Breeding in the genetic algorithm produces nothing useful. When a child is made from two parents, its gene lists come out empty, and the mutation step does nothing at all. So offspring carry none of their parents' genes and never vary. Children should instead be built from independent copies of their parents' genes, mixed between the two parents. They should then be varied by a small random number of gene changes: removals, replacements, swaps and insertions. Chromosome length should stay within sensible limits. Without this, evolution cannot make progress.

Right now `cross` in `Individual` clears the child list and stops there. Its own comment admits the child has no genes unless an override refills it. `performMutation` has an empty body. Any child bred through the base class therefore ends up with empty chromosomes, and mutation never changes anything. The test about to be added shows what is expected. It has `Population.evolve` breed slot 7 from player 0. It then requires the child's `chromoIn` and `chromoOut` to be non-empty, to share no object with the parent, and to be mostly copies of the parent's genes. Only a bounded number may differ: 8 for mutation, plus a further 6 on `chromoOut` that its comment puts down to `fixChromoOut`.

For crossover I go index by index across the longer parent and flip a coin with `Util.rmd.nextInt(2)`. Heads takes a clone of the longer parent's gene. Tails takes a clone of the other parent's gene while the index is still inside it; past that point nothing is added. I prefer this per-index mix to a single cut point because it keeps the existing `cross(child, bigger, other)` signature meaningful and stays simple. Cloning matters because the test checks references with `g != p`. The call to `clone()` is why the method already declares `CloneNotSupportedException`. One consequence: the child is at least as long as `other` and at most as long as `bigger`.

Mutation first picks how many distinct kinds to apply, from one to four. Kind 0 removes, 1 replaces, 2 swaps and 3 inserts, and kinds are redrawn until none repeats. It then draws a total of 1 to 8 genes, redrawing until the total is at least the number of kinds. That total is split so every kind gets at least one. With two kinds the first share is drawn in [1, total−1]. With three kinds the first share leaves at least two for the rest, which then splits as 1 and 1 or by a further draw. With four kinds each starts at 1 and the remainder is handed out at random. Because every path respects the floor, the `nextInt` bounds stay positive. The total of 8 is what the test's tolerance relies on.

Length is kept between 7 and 120 genes, judged on the size at the start of the call. A chromosome under 7 has every kind forced to insert. A removal that would drop below 7 becomes a random replace, swap or insert. An insert that would pass 120 becomes a random remove, replace or swap. A redrawn kind may then match another one, which only means that operation runs twice with separate counts.

I put each kind in its own protected method, `mut0` to `mut3`, so subclasses can override one without rewriting the driver. Each receives `loop` for the `Gene.raffle(loop, true)` calls. Replacement raffles a new gene until its type matches the gene it replaces, so position-dependent structure survives. Swapping picks two distinct indices with `Collections.swap`, which needs the new import. Insertion places a fresh gene at `nextInt(size)`, so it always lands before the current last element rather than being appended.

The evolve test should pin down three things: children are non-empty, no child gene is the same object as a parent gene, and the number of genes matching the parent by type, unit, building, force code and size is at least the child's size minus the allowed changes. I still need to check that `Population.evolve` really routes slot 7 through `cross` and `performMutation`, and what `fixChromoOut` adds.